A student's test details screen loses every question when a single question in the server response lacks an "answer" or "Title" field, and a missing array seems to break it as well. It should instead show every question and leave the missing field blank.

In StuTestDetailsManager, parseTestDetailsList builds a BeanSubject for each entry in the JSONArray. Most fields are read with optString or optInt, but "answer" and "Title" are read with getString. If either key is missing, getString throws JSONException, the method is declared to throw it, and the exception aborts the loop. So one incomplete question wipes out the whole list, not just its own entry. The loop also calls jsonArray.length() with no null check, so a response without the array probably fails before parsing anything.

The fix is to read those two fields with optString, which matches the reads around them, and to return the empty list straight away when jsonArray is null. I am not adding a per-item try/catch: once every read uses opt, nothing in the loop body should throw for a missing key.

Tests should cover three cases. First, an entry missing "answer" or "Title" still produces a subject with an empty string for that field. Second, the other entries parse normally. Third, a null array gives back an empty list. How callers behave when the list is empty still needs a look.